Custom headers given to the HttpApi GET and POST helpers are dropped today, so requests go out without them. Anyone calling these methods with a headers map expects those headers to reach the server, for example for auth tokens or content negotiation. They should be sent.

Both the GET path and the POST path take a `HashMap<String, String> headers` argument but then call `executeRequest` with null in the headers slot. The GET path even says so in a comment: headers and stringRuleLambda are not passed on. The signature promises something the body throws away. So I just need to forward `headers` into `executeRequest` in both places. I'll leave `stringRuleLambda` out and keep the comment saying it is still not passed on.

I still need to look at how `executeRequest` treats a non-null headers map. It should tolerate null, since callers may pass none. It should add each entry to the request builder. A map with an empty value or duplicate names is a case to check there. For GET with caching on, headers might matter to the cache key, so that path probably needs a look too. A test should confirm that a header passed to get and to post shows up on the outgoing request, and that null headers still work.